The web screen still configures the WebView's application cache, an API that newer Android SDKs no longer provide, so the project cannot build against them. Closing this screen from the page's close call or from a game exit should also go through the activity's shared close path.

WebActivity sets an app cache path under the cache directory and enables app cache. It then overrides the cache mode to LOAD_NO_CACHE, as its own comment says. Since the mode in effect already skips caching, the app cache calls give little. Guarding them with SDK version checks or calling them through reflection would keep dead configuration alive. So I drop both calls and keep DOM storage, text encoding and the other settings as they are. The first setCacheMode call is still overridden, and I leave that alone.

Separately, the JavaScript close() bridge and GameExitTask each call finish() on the activity directly. That probably skips whatever teardown finishActivity() does. I route both through finishActivity(). Other direct finish() callers still need a look. A test should check that the page loads with DOM storage working, and that both close paths end the activity through the shared routine exactly once.